In the custom search duration setting, text that is not a number, such as a lone "-" or ".", gets saved as typed. Later the summary shows "infinity" or tries to read it as a number, and that fails. Confirming non-numeric input should keep the previous value, so the settings screen stays usable.

Right now the dialog's positive-button handler takes the text from edtNumber and calls setText on it without checking anything. getSummary checks for null or empty text first and then calls Float.parseFloat. So a stored "-" or "." makes parseFloat throw NumberFormatException every time the summary is drawn. The cause is at save time: nothing stops invalid text from being written. The fix belongs there too, because guarding the summary alone would still leave junk in the stored preference.

I'll keep empty text saving as before, since empty already means infinity. For non-empty text I'll try Float.parseFloat before calling setText, and on NumberFormatException skip the save so the old value stays. The comment in getSummary saying a non-numeric value still throws then no longer holds, so I'll trim it. A test should confirm that "-" and "." leave the old value unchanged, that empty text saves and shows infinity, and that "0" still shows infinity.